The full-screen video player keeps its 100 ms playback tick running after the activity is gone, because nothing ever cancels it. The leftover tick keeps acting on a dead activity's views and leaks it. Once the player is closed and destroyed, its tick should stop and its views should stay untouched.

In FullVideoActivity, the Runnable `r` reposts itself on `m_playStepHandler` every 100 ms once playback is prepared. Its doc comment says nothing in the class removes it. `onDetachedFromWindow` stops the VideoView but leaves the handler alone. So after destroy, the tick goes on touching the old view tree. It probably includes the logic that auto-hides the controller layout, and it holds the activity in memory. The same doc comment says the tick keeps running after onPause, so I keep that and don't cancel it there. I add an `onDestroy` override that calls `removeCallbacks(r)` before `super.onDestroy()`, and I update the comment to match. I remove only `r` rather than calling `removeCallbacksAndMessages(null)`, so any other messages on the handler are left as they are.

The test needs to pin this behaviour down. It starts the activity with a `url` extra and fires the shadow VideoView's prepared listener so the tick starts. It then takes `layout_controller`, drives the controller through pause, stop and destroy, and idles the main looper for 3500 ms. The controller should still be VISIBLE. Without the fix, the still-running tick would probably hide it.